RenderConstants currently builds on unclearly named helpers, b6.a_2 as its base class and b6.c_2 for writing its fields. That makes its parcel format hard to read and maintain. It should use the standard safe-parcel base class and writer instead. The wire layout must stay exactly the same so existing readers keep working.

Right now RenderConstants extends b6.a_2, and its writeToParcel calls b6.c_2.a to open a header. It then writes tag at id 1 with E, payloadType at id 2 with t, and payloadSize at id 3 with x, and closes with b6.c_2.b. Going by the class comment and the field types, these are probably a header start, a string, an int and a long writer. The names say nothing, so anyone checking the format has to look at the helper internals. I'll switch the base class to AbstractSafeParcelable and call SafeParcelWriter's beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader.

I still need to confirm that each of those helpers really matches the method I'm swapping in, especially that x writes a long and not an int. I also need to confirm that E's false argument is the same null-handling flag as writeString's. The field ids 1, 2 and 3 and their order stay as they are. EventCreator has to keep reading the same layout, and other classes using b6 probably want the same switch. A round-trip test should cover a null tag and a payloadSize of -1.